Several static helpers that read settings, such as the image shape and the primary and secondary tokens, open a Realm instance and never close it. Every call leaks a reference, and on background threads these instances build up. When one of the bulk save helpers fails partway through, its write transaction is left open on that instance, so later writes on the same thread can fail or block. Reads should release their instance once the value is taken. A failed save should leave no transaction pending, so the next save on that thread starts clean.

Right now getImageShape, getPrimaryToken and getSecondaryToken each call Realm.b0() inline and pass the result straight into getAccount or getConfig. The instance is never held in a variable and never closed. Realm counts references per thread, so each of these calls keeps one more reference alive. The save helpers (saveShowcases, saveMenuEntries, saveCategories, saveFeaturedItems) follow a fixed pattern. They open an instance. If realm.L() reports a transaction already running, they call realm.j(), which is probably the commit. Then they call beginTransaction, copy the items, and call j() again. If anything throws inside that block, the catch only logs, and the transaction stays open on a thread-cached instance.

For the getters I want to hold the instance in a local and close it in a finally block. The return value still has to be read while the realm is open. That works because getImageShape and the token getters return Strings taken off the managed object before the finally runs, so nothing managed escapes. I considered switching to try-with-resources, which the AppUtils side uses now. An explicit try/finally keeps the shape of these methods close to what is already there, and it behaves the same. If getConfig returns null, getPrimaryToken still throws as it does today, but the realm still gets closed on the way out.

For the save helpers, the instance variable has to be declared outside the try so the catch can see it. In the catch, if the realm is non-null and realm.L() still reports a transaction, I call realm.b(), which is probably the cancel. That rolls back the partial copy instead of leaving it pending. The null check covers the case where Realm.b0() itself throws.

Other places need the same care. Several tasks call Realm.b0() or Realm.getDefaultInstance() bare, only to warm the instance before posting a list, and those calls should close what they open. AppUtils.getStoredAccount has to copy the Session out with copyFromRealm before closing, because its callers use the object afterwards. The remaining call sites that hand a fresh instance to getAccount, getConfig or getCustomer should each read what they need and then close. A test should check that after many calls to the getters the open instance count on the thread returns to its starting value. It should also force one save to throw midway and confirm that no transaction is left open and that a following save on the same thread commits normally.